Editing a map's label in its Properties form does not carry through: the new label should be saved with the map on the server and should rename the map's node in the client tree. Otherwise the stored map and the tree show the old name.

Once a map's label drives its node's TREE-NAME, a display name is no longer a stable way to identify a tree node. The startup test in ClientStartTest checks the first tree row by its TREE-NAME, "Maps". That row is probably a map node itself, so its name may now depend on a stored label rather than a fixed string. I'll check the first row by its ID attribute, "ipnet.netmap", instead. This still proves the logged-in client shows the server tree, and it will not break if that node is relabelled. The other assertions about TL1Browser, MapApplet and startup stay as they are.

The new behaviour needs its own test in MapAppletTest. It should open a fresh map from the tree and open its Properties form. It should set the label field to "edited" and press OK. Then it should check three things: the model title, exactly one MapDB row with that label and name, and the node's TREE-NAME, which may update asynchronously. The existing delete test uses the same create-and-open steps, so both tests should share one helper.